Robolectric UI tests that extend the shared test base leak state into each other. Screens from earlier tests stay registered on EventBus's default bus, so they react to later tests' events and send requests with a stale login token. Later tests' taps can also be dropped as "too fast" clicks. Each test should start and end with a clean app state, so that the new message, points, me and orders suites pass however they are run or ordered.

Right now AppTestBase's @Before starts a fresh BackendServer, points backend.url at it and marks the "first" preference. @After idles, clears the property and closes the server. Nothing resets static state. EventBus.getDefault() keeps one defaultInstance for the whole JVM. Activities from an earlier test that registered on it and never unregistered still receive Bundles posted in the next test, and they call the backend with their old token. AppUtils keeps the last tap time in a static mLastClickTime. With a fresh clock, a new test's first tap can land just after that stored value and get swallowed by the double-click guard.

Tracking down and unregistering every subscriber, or changing the app to inject its bus, would touch production code for a test concern. Instead I clear both statics by reflection. I null EventBus.defaultInstance so the next getDefault() builds a new bus, and I set mLastClickTime back to 0L. I do this both before starting the backend and after closing it, so a test is protected even if an earlier one failed before reaching its teardown. Both methods now throw Exception because of the reflection. If either field is renamed, the lookup fails loudly, which is what I want. The new suites, run together in one JVM, are the real check.